The true dragon world storage is confusing to read. Its methods call a `DragonElement` argument `skillId` in most places and `color` in `isTrueDragon`, though it is neither a skill nor a color. It also carries casts and a temporary flag that add nothing. The primordial and origin angel storages have the same naming drift and are being tidied alongside it. I want the parameter names to match what they hold and the leftover noise gone, so the three storages read consistently. Saving, loading, claiming and releasing elements must behave exactly as they do now.

This storage keeps a single map from `DragonElement` to owner UUID, attached only to the level whose key is `class_1937.field_25179`. `save` writes each entry as a `trueDragonId` number plus an `owner` UUID. `addTrueDragon` gives the online player the element, their skills and resistance, and makes every skill intrinsic. It then switches their race to TRUE_DRAGON if they are not one already, and records them in the map. `isTrueDragon`, `getOwner` and `removeTrueDragon` are simple lookups or resets. All of that is correct. The problem is only in how it reads. The element argument is named `skillId` almost everywhere and `color` in one method, so a reader can easily think it is a skill id or a demon/angel color.

I am renaming every `DragonElement` parameter and lambda variable to `element`. That includes the `forEach` lambda in `save`, which becomes `(element, ownerUUID)`. I considered matching the other storages' word `color`, but a dragon element is not a color, and the whole point is that the name says what the value is. The sibling storages get their own fitting names: `color`, `demonColor` and `angelColor` for the demon and angel colors. The origin angel storage also renames its `primordialList` local, which was clearly copied from elsewhere.

A few pieces of noise go too. `getOwner()` casts `holder` through `Object` before casting to `class_1937`. Probably a direct cast compiles just as well, because `StorageHolder` is not a class unrelated to `class_1937`, so I am dropping the `(Object)` step. That still needs a quick compile check. In the level filter, the cast inside the `instanceof` branch only compiles without the cast if `levelObj` is already typed as `class_1937`. In that case the cast is redundant and the `instanceof` effectively works as a null check. I am keeping the `instanceof` so that null handling stays exactly the same. The `isSame` boolean in `addTrueDragon` is used once, so I am folding it into a direct `!=` comparison. The condition stays the same: the race changes only when it is not already TRUE_DRAGON.

Nothing observable should change. The NBT keys `trueDragonId` and `owner` stay as they are, so existing saves still load. The offline-owner early return, the null check on the element storage, and the replace-without-reset behaviour of `put` all stay in place. The `ITrueDragon` interface probably still uses the old parameter names. I need to look at it and rename them so that implementation and interface agree, as is being done for `IPrimordial` and `IOriginAngel`. Java does not force this, but it matters for readability and for generated docs.

Tests only need to show behaviour is preserved. A save and load round trip of a map with several elements should give back the same owners under the same keys. `addTrueDragon` for an offline UUID should leave the map unchanged. For an online player who is already TRUE_DRAGON, it should not call the race change again. It should still record the owner, and a second owner for the same element should replace the first.